The endpoint code still refers to the older `Device` type and to a whisperlink-specific `Nullable` annotation. The rest of the project is moving to `DeviceInfo` and the Android support annotations. This file needs to compile against those types and keep the same behaviour when it builds framework devices from service endpoints.

`EndpointConnection` has a helper, `toFrameworkFrom`, that builds a framework device from a `ServiceEndpointImpl`. It passes only the endpoint's device UUID and leaves the other constructor arguments as null and 0. The helper is typed as `Device`, and the file imports `Nullable` from `com.amazon.whisperlink.annotations`. Sibling code such as `TransportManager`, `DeviceRegistry` and `DeviceInfoImpl` is switching to `DeviceInfo`, and `TransportManager` also to `android.support.annotation.Nullable`. If this file stays as it is, it will no longer agree with the signatures it calls into, and it may not compile.

The fix is a direct rename. I'll swap the import and the return and constructor types. `DeviceInfo` is probably a rename of `Device` with the same three-argument constructor, but I still need to confirm that. I'll keep the null and 0 arguments so that only the UUID carries over, as now. I also need to check that every caller of `toFrameworkFrom` accepts a `DeviceInfo`. A test should confirm that the built device has the endpoint's UUID and no routes.